Base64Alphabet's static initializer builds its alphabets through SupabaseAppRepository's UTF-8 helper under the old name encodeUtf8. That helper now goes by a different name, so this call site has to follow. Otherwise the class stops compiling and the alphabets are never built.

Right now the static block in Base64Alphabet calls SupabaseAppRepository.encodeUtf8 twice. The first call builds the standard alphabet, takes its data, and stores it in STANDARD_ALPHABET in index order. The second call builds the URL-safe alphabet and throws the result away. The helper that turns a string into its UTF-8 bytes is being renamed to fromUtf8, so both calls have to point at the new name. I keep the behaviour exactly as it is: same literal strings, the same .data access for the standard alphabet, and the discarded URL-safe call stays put. The local ByteStringFactory.INSTANCE lookup also stays, even though it looks unused here, because cleaning it up is a separate matter.

Other callers of encodeUtf8 elsewhere in the project probably need the same rename. I still need to check them and make sure no old overload is left behind. A test should check that STANDARD_ALPHABET has 64 bytes and that position i holds the character for the 6-bit value i. Two spots worth pinning down are 0 for 'A' and 63 for '/'.